The web view module does not build. Its sources still import utility classes (CommonUtils, ToastUtils and others) from packages that no longer exist. The image download manager also calls OkHttp response accessors in the old method style, which the current library no longer accepts. The module needs to compile again against the current dependencies, and downloading and saving images has to keep working as it does now.

Right now the download manager takes the image URL, runs a blocking OkHttp call, and reports 500 with "code : <status>" and an empty path when the response is unsuccessful or has no body. If there is no Content-Type header it falls back to image/jpeg, then streams the body through MediaHandler.createImageFilePath and saveStream. Two things keep it from compiling. First, it imports CommonUtils and ToastUtils from packages that are gone; they now live in com.renvozo.account.util and app.albedor. Second, it calls body(), code(), headers() and isSuccessful(), which are the Java-style accessors. The OkHttp version on the classpath is probably the Kotlin 4.x line, which exposes these as properties.

So I'm switching to the property form and changing only the imports. The behaviour stays exactly the same: the null-body check, the 500 message and the JPEG fallback all remain. A rewrite would be riskier. The same import move has to happen across the other scripts and utilities. Some of them also need the ParamRequest callback renamed to handleModel, and the odd activity type o_2 replaced with FragmentActivity. MediaHandler and saveStream also need a home under app.webh5.media. A test should pin down three things: a non-2xx response gives 500 and the status code, a missing Content-Type produces a .jpg path, and a successful response returns the saved path.